The skinfold count in ActionSkinfoldsFragment relies on unclear helpers, d.a.g.a and d.a.g.b, to build the list of nine fold values and to report a count overflow. This is hard to read and maintain. The code should use the standard Kotlin collection helpers instead, as the migrations and chart code are being moved to, while keeping the counting behaviour exactly the same.

Right now the fragment gathers the nine fold values (chest, biceps, axilla, abdomen, suprailiac, thigh, calf, subscapular, triceps) into a List<BigDecimal> with d.a.g.a. It then counts the ones for which HealthUtilsKt.hasValue is true and calls d.a.g.b if the counter goes negative, followed by throw null. The names say nothing about what they do. Their use here, and in the migrations that build column lists, shows they act as listOf and the count-overflow thrower. I want the clear kotlin.collections.CollectionsKt names, listOf and throwCountOverflow, so this file matches the others that are moving to CollectionsKt and Intrinsics.

This only swaps names and leaves the logic alone. The instanceof and isEmpty guard, the overflow check and the trailing throw null all stay. The count is still stored as the entry's numeric value. I add the CollectionsKt import. Other files still using d.a.g or similar helpers need a separate look. A test should check that four filled folds out of nine give 4, and that no filled folds give 0.